The weight scale success flow still uses Java-style getter and setter calls for the stored country and for the info screen's title and close action. It should use Kotlin property access so it matches how those APIs are now used elsewhere, with no change in what users see.

Right now `checkMeasurementUnit` reads the country through `userStore.getCountry()`. The `presentView` block in `onNext` calls `setTitle(...)` and `setHomeAction(...)`. The sibling coordinator is moving to `userSettings.country` at the same time, so the store and the info view builder probably expose these as Kotlin properties now. The explicit accessor calls then either no longer compile or are flagged as non-idiomatic. I switch to `userStore.country`, `title = Title.TitleRes(...)` and `homeAction = HomeAction.Action(HomeAction.Icon.CLOSE, ::goNext)`. I keep the same values, so the title resource and the close action still route to `goNext`.

This is purely syntactic. The US-plus-KG check and the cast of the stored unit stay as they are. I don't touch them here, even though the cast's behaviour on null is worth a separate look. Other callers of `getCountry`, `setTitle` and `setHomeAction` probably need the same update, which is separate from the other coordinator's callback rename to `onSecondaryButtonClicked`. Existing tests for the unit offer should still pass. They should pin down that only country "US" with KG shows the offer, and that closing leads to `goNext`.